The magnetometer accuracy warning never appears. When the sensor reports low or medium accuracy, the screen should show the alert dialog asking the user to recalibrate. Today it silently carries on, so readings from a poorly calibrated sensor look trustworthy. Separately, the comments around the chart's left-axis setup refer to "A", "y" and "z", which match nothing in the code and confuse anyone reading it. They should describe the real axis fields.

The accuracy callback, probably `onAccuracyChanged`, logs the value and then tests `accuracy == SENSOR_STATUS_ACCURACY_LOW && accuracy == SENSOR_STATUS_ACCURACY_MEDIUM`. A single int can't equal two different constants, so the condition is always false and the `AlertDialog.Builder` branch is dead. The intent is plainly "either of these". Changing `&&` to `||` is enough. I don't want a range test such as `accuracy <= MEDIUM`, because that would quietly pull in other status values as well. Listing the two constants keeps the behaviour exactly as the condition already reads. High accuracy still skips the dialog.

The axis comments are in the chart update and in the initial axis setup. They talk about "A", "z" and "y", but the fields are `axisRange`, `axisMinimum` and `axisMaximum` on the left `AxisBase`. I'm rewording them to use those names and keeping the worked numbers: a reading of 55.2 with a minimum of 0 gives a top and range of 95.2, and the setup gives 0 to 100. The comment on why `axisRange` is recomputed after `axisMinimum` changes still holds. The code around the comments doesn't change.

For tests, the Robolectric suite for this activity can pin the fix. It should deliver a low and a medium accuracy value to the listener and assert that an alert dialog is showing. It should also deliver a high accuracy value and assert that no dialog appears. It is probably worth checking whether repeated low-accuracy callbacks stack dialogs. That is separate from this fix, though.